The cricket home view no longer builds against the reworked feed SDK entry point, which now exposes the chosen languages as a plain shared property instead of a getter function. The view should build again and still send the same comma-separated language ids as before.

In CricketHomeView, getLanguageQuery walks FeedSdk.getLanguagesList() and joins each language id, lowercased with the default locale, using commas between ids and none after the last. If the list is empty it returns an empty string. FeedSdk now keeps its state in its companion, and languagesList is a mutable property there. From Kotlin the old function-style call no longer resolves, so I read the property directly wherever the getter was called.

FeedSdk also gains languageQuery(), which builds nearly the same string. I don't call it here because it falls back to languageForApiCalls when no language is chosen, and this view currently returns an empty string in that case. I keep the loop so the cricket request doesn't change. Other callers of getLanguagesList() probably need the same update. A test should check an empty list gives "", a single language has no trailing comma, and mixed-case ids come out lowercased.